The UI tests repeat the same "replace the text of a text field, then wait for idle" steps in several places. One test has a private helper for this, while another test class writes the steps out by hand. Text entry should be one shared step in the common test harness, with a way to pick which field on the screen is targeted.

AppJobsTest defines a private `type(text)` that targets the first node with a set-text action, calls `performTextReplacement`, and then waits for idle. In job8_quickPhrases the second field is still filled through a raw `onAllNodes(hasSetTextAction())[1]` call. RadioJobsTest does the same replacement and idle wait inline. Because the helper is private to one subclass, every other test class has to copy the pattern. I am lifting it into AppHarness as a public `type(text, index = 0)`. The default index keeps existing call sites unchanged, and the index parameter covers screens with several fields, such as the quick-phrase settings.

The harness gains the `hasSetTextAction` and `performTextReplacement` imports, and both subclasses lose theirs. The private copy in AppJobsTest goes away, and the callers switch to the shared helper. Node order under `onAllNodes` is tree order, so index 1 is probably the second field on the settings screen, which matches the old raw call. The existing jobs tests should behave exactly as before, since this is a refactor.